The bottom sheet menu keeps reacting to profile events after it has been dismissed. Each time it opens, it adds more listeners tied to the hosting activity. Later preset or error events can then show duplicate snackbars and call dismiss on a sheet that is already gone. The sheet should only respond to these events while it is actually showing.

Right now observeProfileEvents registers two observers, on getSelectedPreset() and getErrors(), with Objects.requireNonNull(getActivity()) as the lifecycle owner. The existing comment admits the problem: these observers follow the activity's lifecycle, not the sheet's, so they survive dismiss. Reopening the menu stacks another pair on top. Every later emission then runs all the stale callbacks, and each one shows a snackbar and calls dismiss() on a fragment that may be detached. I'll pass getViewLifecycleOwner() instead. Both observers then stop when the sheet's view is destroyed, and the requireNonNull wrapper and the Objects import go away.

The code around it suggests another route: keep the activity owner and call removeObservers in onStop, as SessionDialogFragment does. But that relies on a manual pairing that is easy to break. Binding to the view lifecycle fits this sheet better, and it matches how EqualizerFragment is moving to getViewLifecycleOwner(). One thing I must check is where observeProfileEvents is called. getViewLifecycleOwner() throws if it runs before the view exists, so the call has to come from onViewCreated or later. The callbacks still use getActivity() for the snackbar anchor, which should hold while the view is alive.

A test should open and dismiss the sheet several times, then fire a preset change and an error. Each should produce at most one snackbar, and nothing should act on a dismissed sheet. I also want to check whether a value the LiveData already holds is delivered again each time the sheet reopens.